In OptionsTest, the cursor check in the shows helper compares pixel arrays through a fully qualified java.util.Arrays call. Every other JDK type in the file comes in through imports, so this one stands out. It should read the same way as the rest of the file. Behaviour must not change.

The shows(int cursorId) helper loads the "Cursor" sprite's pixels. It returns true only when three things hold: cursorManager.currentImage is non-null, the client's cursor type is Cursor.CUSTOM_CURSOR, and the sprite pixels equal the 16 by 16 RGB block read from currentImage. The pixel comparison is written as java.util.Arrays.equals with the full package name. The file already imports java.awt and java.nio types at the top, so this qualified name is a style inconsistency and nothing more.

I'll import java.util.Arrays next to the other java.* imports and call Arrays.equals directly. A static import of equals would make a bare equals call easy to misread as Object.equals, so a plain class import is clearer. The imports shown don't include any other class named Arrays, so nothing clashes. The logic doesn't change, so no new test is needed. The existing cursor tests that use shows should keep passing unchanged.